The non-linear ad model does not fit the rest of the VAST parsing layer. It implements its own `NonLinearAd` type instead of the public `NonLinear` raw-model interface. Its companion parser factory is untyped, unlike the sibling models. The child-element parsing call does not match how the other models call `parseElements`. Static resources are built through `StaticResource` directly. This model should expose the same public contract and typed factory as the other raw VAST models, so callers get a `NonLinear` without casting.

Right now `NonLinearAdImpl` implements `NonLinearAd` and its companion implements a bare `ParserFactory`. Companion ads, icon clicks, viewable impressions, universal ad IDs and ad systems now implement `ParserFactory<T>` and return their concrete type from `createFromXmlPullParser`, not `Any`. The data class should implement `com.naver.ads.video.vast.raw.NonLinear`. Its static-resource list should hold the raw `StaticResource` type, so that import comes from the raw package too.

The body of the parse routine also lags behind. It wraps the tag-handler pairs in `arrayOf(...)` and passes that array to `parseElements` as one argument. The other models pass the pairs straight in, so `parseElements` takes varargs. The array needs a spread with `*`. I keep the array rather than rewriting it as bare arguments, so the tag-to-handler table stays together as one block. Static resources should be built through `StaticResourceImpl.createFromXmlPullParser`, the same way the companion ad builds them. The list-backed tags should use `addIfNotNull(xpp.getContent())` in place of `addContent`, matching the sibling models. That keeps the existing behaviour: each `IFrameResource`, `HTMLResource` and `NonLinearClickTracking` occurrence is appended in parse order, and null content is dropped. `NonLinearClickThrough` still keeps a single value. The companion's `createFromXmlPullParser` probably needs its return type narrowed to `NonLinearAdImpl`, and I need to check it.

For a test, I would parse a `NonLinear` element with several static resources, iframe and HTML resources, and click trackings, plus an empty tracking. The test should check that the order is kept, the empty entry is skipped, the click-through is captured, and the factory returns a `NonLinearAdImpl` usable as a `NonLinear`.